The coroutine body that builds the market type query for a sport, with optional competition and event filters, does not compile. It refers to helper and scope types that do not resolve. Its `create` override takes the continuation and the scope in the reverse of the order the coroutine base class expects, so it does not override anything. The same problems affect the sibling query and effect coroutines. I want this class to build against the standard Kotlin coroutine and collection runtime, and to produce the same SQL text as intended: the ID lists joined with ", ".

Today `MarketTypeQuery` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the first argument to `CoroutineScope2` and passes it as the second argument of `create`, which is declared as `create(Continuation, Object)`. The base class's `create` takes the receiver object first and the continuation second, so the `@Override` does not match and the build fails. `CoroutineScope2` and `JoinUtils` do not resolve as runtime types either. Nothing imports `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt` or `SuspendLambda`, even though the class relies on all of them.

I'll point everything at the real runtime. I'll import the Kotlin coroutine types and use `kotlinx.coroutines.CoroutineScope` for the scope cast. I'll reorder `create` to `(Object obj, Continuation continuation)` so it really overrides, and update `invoke` to match. I'll type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` lines up cleanly. I could shim the unresolved names instead, but that only hides the mismatch in `create` and keeps a second vocabulary around. The runtime classes are what the rest of the coroutine machinery already calls.

For the ID lists, I'll call `CollectionsKt.joinToString` and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. With a limit of -1 nothing is truncated, so every ID is written and the IN clause keeps the "1, 2, 3" form the query text expects. Spelling the arguments out avoids relying on a defaults bitmask whose meaning I can't confirm against this helper. The null checks on `compIds` and `eventIds` stay as they are, so a null list still adds no filter.

The sibling coroutine bodies need the same treatment: `BoostedOddsStatusQuery`, `ResultOutcomesFetch`, `ResultQueryContinuation` and `SegmentedControlEffect`. Some of them call the method `b` or extend `SuspendLambda2`, and their collection size helpers move to `CollectionsKt`, while only `ResultOutcomesFetch` moves its map capacity helper to `MapsKt`. A test should pin down that `invoke(scope, continuation)` reaches `invokeSuspend` without a cast failure. It should also check that lists like [1, 2] produce "competition.comp_id IN (1, 2)" and "event.event_id IN (1, 2)", and that null lists leave both filters out of the query.